Several local names in the programs screen are cryptic and make the code harder to read and maintain. The time-range formatter takes parameters called oH, oM, cH and cM. Its comment speaks of start and end times, but the names don't say which hour or minute is which. In the delete-confirmation dialog, the styled buttons are held in BN and BNN, which hide which one is positive and which is negative. Other screens have similar leftovers, such as background2, textColour2, paused2 and ls. I'd like these replaced with descriptive names. Behaviour should not change at all.

The formatter sets HOUR_OF_DAY and MINUTE on the reused startCalendar and formats it. Under a lock on activity.statusData, it returns only the start when getControlType() is 0. Otherwise it sets the end calendar and joins the two times with " - ". The arguments oH, oM, cH and cM seem to mean on and off hour and minute, but the reader has to guess that. I'll call them onHour, onMinute, offHour and offMinute. "On/off" fits a program that switches something on and off better than "start/end", and that naming probably carries over to the callers. The lock, the early return and the format stay exactly as they are.

In the dialog-styling block, BN comes from BUTTON_POSITIVE and BNN from BUTTON_NEGATIVE. Both get the same padding and the zone_button_main_text size. The upper-case names read like constants, which they are not, and "BNN" says nothing about which button it holds. I'll rename them positiveButton and negativeButton and leave the calls alone. I could pull the repeated padding-and-size code into a helper, but that changes structure, and this effort is only about names. I'll keep it a pure rename and leave zone_pad alone too, since it is a field-like name used elsewhere.

The same cleanup applies next door. In SettingsFragment, the parameters of findBackgroundIndex and findTextColourIndex both become colour. In ActivityMain, the shared flag paused2 becomes activityPaused. That flag is public static, so every reference must move with it: onPause, onDestroy, onSaveInstanceState, the onResume reset, and the showFragment guards. Other classes may also read ActivityMain.paused2, so I still need to search the whole project for that. The local ls that holds DataLogger.getSystemId() becomes systemId. None of these touches control flow.

There is nothing new to test. The existing behaviour is what should hold. With control type 0 the formatter returns only the start time, and otherwise it returns "start - end". The 12-hour format still turns 14:30 into 02:30 PM. A quick compile plus one check of the time-range output would pin this down.